The binding classes for the notification list and the other list items call and override lifecycle methods with unclear short names such as v0, q0, t0, y0 and x0. Nobody can tell which is the invalidate, execute, pending-check or rebind step. That makes the classes hard to read and hard to check against the data binding library. They should use the library's standard method names, and their behaviour should stay as it is.

Today NotificationListBinding maps its 14 views through androidx.databinding.e_2.x0. Its constructor ends by calling v0, which sets dirtyFlags under the lock and then calls y0. It overrides q0, which reads and clears the flags and applies bindings, and t0, which reports whether dirtyFlags is non-zero. These are the roles of mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, so I am switching each call and override to those names. The bodies stay the same, including the flag values each class assigns. I am not changing how invalidateAll sets the flags in this pass. The call to this.O() in the view-model setter keeps its unclear name for now, because I can't yet say which library method it matches.

These are overrides, so the rename only compiles if StatefulRecyclerBinding and the other parent binding classes declare the same names. Those parents, and every sibling binding (CustomerGroupBinding2, ItemActionBinding, ArticleItemBinding and the rest), have to move together. The mapBindings call also takes an extra leading null argument, probably the binding component. Several comments still mention v0, q0 and t0 and should probably be updated too. A test should check three things: a freshly built binding reports hasPendingBindings as true, executeBindings clears it, and setting the view model marks the binding dirty again.